Every call site that reads a fragment or nested object through ResponseReader casts the result to the expected type. This clutters the mappers and hides type mismatches until runtime. Fragment and object reads should give back the expected type directly, so callers need no casts.

Right now, in HomeScreenFragment, both Fragments mappers wrap a readFragment call in a cast. One casts to CompanyFragment, reading through DelegatingReader2. The other casts to HomescreenCourseCategoryFragment, reading through FieldReaders.of with homescreenCourseCategoryFragmentFieldMapper. The same pattern repeats across the other mappers and readers: CompanyObjectReader, CompaniesItemReader, the CompanyUsersCompletionQuery Profile reads, and the JoinCompanyInfoQuery courseId write. The casts exist because readFragment, readObject and the input value apparently hand back an untyped result. The fix belongs in those signatures, probably by making them generic and inferring the type from the reader passed in. Once that is done, I can drop each cast instead of keeping them or adding wrapper helpers.

After that, I delete the casts at every call site, including files I haven't opened yet. A mismatched reader should then fail to compile instead of throwing at runtime. Null handling stays as it is: the comments say the Fragments constructors throw on null, and the change leaves that alone. A test should check that each mapper still builds Fragments holding the right fragment instance.